The plugin download code passes around a download-info type named `com.ss.android.socialbase.downloader.f.b`, with fields like `B`, `b_3` and `e`. Readers cannot tell what the type or its fields hold. The type and its fields should have descriptive names, so the download-success and size-reporting logic is readable and easier to maintain.

In `PluginDownloadTask`, when a plugin file is already on disk, I build a download-info object from `item.url`, `item.fileName` and `item.dir`. I set its `B` field to the file's length and hand it to `item.listener.a(info)`. The listener then reads `b_3` as the file name and `e` as the save folder to check the MD5. It also reports `B` as the download-detail event. None of these names says what it means, which is why the code is hard to follow. I am renaming the type to `PluginDownloadInfo` and the fields to `fileName`, `saveFolder` and `fetchedBytes`. I keep the package path, so the change is only about names and not about structure.

Behaviour must stay the same. The constructor still takes url, file name and directory, and the byte count still comes from `new File(item.dir, item.fileName).length()`. The class declaration, `PluginDownloadListener` and `PluginDownloadCallback` all have to switch to the new names in the same step, and so does any other user of the old type, which still needs a look. A test should check that the listener receives the correct file name, folder and byte length for an already-downloaded file.